Loading an order's details copies each part of the loaded order into the screen state by hand, separately from the shared logic that applies a loaded order elsewhere. The two can drift apart. Loading details should apply the order exactly as other paths do.

Right now, after `repository.loadNormalizedOrder(orderId)` returns, the detail loader uses its own `copy` call to write eleven envelope fields into state: the order itself, items, payments, payment proofs, refunds, shipments, returns, change records, supply allocations, task progress and quick-note sources. If the envelope gains a field, or the shared merge starts doing more, this path quietly falls behind. I want to replace the hand copy with `it.mergeNormalizedOrder(envelope)`. That helper probably already exists on the state type and is used by other paths. A second hand-written list would only repeat the same risk.

Before I switch, I need to check that the helper sets all eleven fields to the same values. I also need to see whether it does anything extra, such as updating an entry in an orders list, and confirm that is fine on a detail load. The loader still clears `orderDetailError` first, still returns `envelope.order`, and still rethrows `CancellationException`. A test should load an order and assert that every `current*` field matches the envelope.